The product look-up by a scanned code has no GraphQL document. Operation 23 has no entry in the query-text switch, so the operation cannot send its query text. The look-up needs a productSearch query that takes the base site, the catalogue locale and the scanned code, and returns the matching products' IDs and EANs.

The QueryCompanion switch maps operation numbers to document text, and case 24 already holds the searchFactFinderNg text. Number 23 falls through, probably to whatever the switch does by default. The new app.catalog2.ProductSearchQuery declares its info as 23, operation name "productSearch", and variables baseSiteId, catalogLocale and an optional query. Its data adapter is a ListAdapter over ResultAdapter. So the text must use that operation name and those variable names and types. baseSiteId and catalogLocale are non-null strings, because the constructor checks them. query is a nullable String, because it is written only when it is a PresentInput. The selection has to follow the adapter's shape: result, then variants, then hits, then products with ID and ean.

I am adding this as its own case instead of reusing the case 24 search text. That text serves SearchAdapter, and its shape probably differs. ProductSearchQuery.rootField returns info.documentText(), which probably reads from this table, and that still needs a look. A test should check that operation 23 yields this text, that the text names productSearch with exactly these three variables, and that a sample response parses through ResultAdapter.